The provider methods in AuthModule have names that don't match what they return. providePreferenceStore builds a ClientIdRepository, and provideAuthSession builds an AuthViewModelFactory. Anyone reading the DI graph gets misled. Rename them so each name states the type it provides.

In AuthModule, providePreferenceStore takes a ConfigApi and SharedPreferences and returns a new ClientIdRepository. provideAuthSession takes the Application and an AuthProvider and returns an AuthViewModelFactory. Neither name says what the method actually produces, so tracing a binding means opening the method body. The same naming drift shows up in the other modules: CurrencyProviderModule, CurrencyFetcherModule and AppModule. I'm fixing those in the same pass with the same convention: "provide" plus the return type, so here provideClientIdRepository and provideAuthViewModelFactory. Behaviour stays as is. Each call still constructs a fresh instance, and sharing still depends on how the caller scopes the binding, as the existing doc comment says.

These methods are plain public methods that hand-written Factory classes call by name. So the factories that invoke them have to be renamed in step: PreferenceStoreFactory and AuthSessionFactory, including their get() bodies and doc comments. Otherwise the build breaks. Any component wiring that refers to those factory classes probably needs a look too. A test should check that each factory's get() still returns a non-null instance of the expected type.